Setting a wallpaper from the HD picture viewer needs to work on a device where storage write permission has not been granted yet. The app should ask for the permission and no download dialog should appear while the request is open. Once the user grants it, the set should carry on for the page being viewed and not stall or use another picture. This needs a regression test.

The existing tests in WallpaperSetTest open the viewer with storage already allowed and check that the set button leads to a chooser and then a wallpaper. Nothing covers the path where WRITE_EXTERNAL_STORAGE is denied. When the set button is clicked, HD_PictureActivity probably asks for the permission with request code 1000 and only goes on from onRequestPermissionsResult. That path can lose the current page, or it can show downloadDialog too early. I'm adding a test for it and leaving production code untouched unless the test fails.

The test denies the permission on the app shadow and opens the viewer on the second of the ids 401 and 405. It clicks set_button_ll, then checks that the last requested permission carries code 1000 and that downloadDialog is not showing. After that it grants the permission and delivers the result directly. It picks the lock-screen option and expects orsrc405.jpg in the folder. It also expects the set to finish within the idle wait and a lock wallpaper 1920 high. Using page 405 and not 401 ensures the resumed action uses the page that is shown.